The article message binding stores its subtitle and message info in fields that do not match the variable names the setters expose. The fields should follow those names, like the other message bindings, so the stored values and executeBindings stay consistent and the code compiles.

Right now ArticleMessageBinding's setSubtitle writes into mMapTitle and setMessageInfo writes into mVo. executeBindings then reads those same two fields into strTitle and vo. The sibling bindings, AssistantMessageBinding and AssistantMessageBinding3, are being moved to fields named after their setters: mTitle, mSubtitle, mMessageInfo and mChecked. Those fields probably live in the shared parent binding classes, which are also changing. If ArticleMessageBinding keeps the old names, it will either fail to compile or write to fields that nothing else uses.

The fix is to assign mSubtitle and mMessageInfo in the setters and to read the same two fields at the top of executeBindings. Changing only the setters would be wrong, because the setter and the read must name the same field or the binding silently shows stale or null values. I keep the dirty flag bits (0x1L and 0x2L) as they are. I still need to confirm that ItemMsgDynmicBinding declares mSubtitle and mMessageInfo. A test should set a subtitle and a message info, run executeBindings, and check that the title visibility logic and the topic content reflect the values that were set.